The recycle-bin note memo screen leaks database resources. Cursors opened for the category name, the restore dialog's category count and the note-loading query are never closed, and the delete and restore paths of the menu handler leave the database handle open. On repeated use this can bring "cursor not closed" warnings, finalizer complaints and possible memory pressure. Every query result and database handle opened on this screen should be released once its values have been read, as the sibling recycle-bin screens are being cleaned up the same way.

Right now the screen reads a value from a cursor and moves on without closing it. The category lookup keeps categoryCursor after taking memoCategoryName. The restore dialog keeps its cursor after reading categoryCnt. The method that also stamps USE_DTM closes db but not its cursor. In the menu handler, the default branch is marked as releasing the DB object, while action_delete and action_restore just break after showing their dialogs. The delete confirmation runs its DELETE on TB_NOTE_DTL and then leaves without closing anything.

I want to close each cursor right after its last read, so nothing later in the same method can use it by mistake. I will not wrap these in try/finally or restructure the queries, because that would change far more code than these plain leaks need. The same pattern is going into RecyclebinActivity, the checklist activity and its adapter, so the screens stay consistent. The handle gets closed after the DELETE, and also after show() in both the delete and restore branches, so every branch of the switch releases it the way the default branch does.

One edge case needs care. The dialog click handlers run after show() has returned. I need to check whether they use the same db the switch has just closed, or open their own handle. If they share it, the DELETE and the restore writes would hit a closed database. A test should confirm that deleting and restoring a memo still work from the recycle bin. It should also check that StrictMode's leaked-closable detection reports nothing after the screen opens, deletes, restores and closes.